Tapping the Facebook or Twitter share buttons on a quiz result does nothing. The general share button works. The social buttons should open the right share flow as well, for example a tweet of the result text and short link for a reader signed in to Twitter.

Today QuizResultHolderPresenter logs the share to quizAnalytics, builds the SocialShareData through getShareData(), and posts ShareQuizOnFacebook or ShareQuizOnTwitter on its injected eventBus field. The sharing itself is handled by the detail screen's presenter, which subscribes on the default EventBus. That is probably a different instance from the one injected here. If so, these events reach no subscriber, and the tap produces only the analytics entry. The general share path does start its chooser intent, so the problem is limited to these two posts.

I could rewire the injection so both sides share one bus, but that touches wiring I still need to look at. The narrower fix is to post these two events to EventBus.getDefault(), with a comment explaining why. I also need to check that the detail presenter is registered while the quiz rows are visible. The test should sign a Twitter session in and tap the Twitter button. With no Twitter app installed, it should assert an ACTION_VIEW to the tweet intent page carrying the URL-encoded "I got Kerry! : …/s/1013" text.